The snippet and toolbar layouts expose their insets hook under the name `applyInsets`, while the rest of the insets code uses `onApplyWindowInsets`. Every fragment that forwards window insets to these layouts should call them by one consistent name, `onApplyWindowInsets`, so nothing is left calling the old name.

Today `MultiCallbackAdapter.onApplyWindowInsets` reads the system-bar insets. It hands the `WindowInsetsCompat` to `secondSnippetLayout.applyInsets` on the `DiscoveryFragment` binding. It then sets the `videoRecycler` bottom padding to `insets.bottom` plus the `sushi_spacing_extra` dimen. The layout's method is being renamed to `onApplyWindowInsets`, probably to match the listener naming, so this call has to follow.

The same rename touches the CrystalFragment, DTGalleryFragment and GenericDetailsFragment forwarding sites. I could keep a delegating `applyInsets` alias instead, but two names for one hook is the inconsistency I want gone. The padding maths, the null-safe access through `binding`, and the unconsumed return all stay as they are. A test should pin down two things. With a binding present, the snippet layout receives the same compat object and the recycler's bottom padding equals the inset plus the dimen. With a null binding, nothing throws.